The insets listener pulls in two activity classes, ManageAutoRenewalActivity and TextTransActivity, just to read flag constants into local variables that nothing ever uses. This couples a small layout helper to unrelated screens for no reason. It should compile and behave the same without those dependencies.

In InsetsAndIndexListener, the branch for index 1 reads ManageAutoRenewalActivity.INIT_FLAG into a local called setting. The else branch reads TextTransActivity.ZERO_FLAG into margin. Neither local is used afterward. The index 1 path gets its top margin from the status bar insets. The else path, going by its comment, detaches the listener so that only the first dispatched insets set the height. The only effect of these reads is the imports, which tie a generic view helper to two feature activities. So I'll delete both locals and the two imports and leave the inset handling alone.

Before I delete them, I want to check that reading those fields has no side effect I'd lose. If they are compile-time constants, nothing runs at all. If they are companion properties with initializers, they could trigger class loading, so I should look at how they're declared. Nothing else in this file changes. Other code may still use those flags, so I won't touch their declarations. A test would confirm that the index 1 branch still applies the status bar top margin and the else branch the one-shot height exactly as before.